The music screens only get exercised on the happy path, and several behaviours need to work and stay working. If the next page of a playlist's songs fails to load, the list should add nothing and ask again when the user scrolls down again, not stall or duplicate. A collected song should be uncollectable from the same "more" dialog. Its play option should start the speaker at that song's position. Tapping a song on an album page should play the album from that song. Search results should load a second page on scroll.

Today songsPlayOneAndAllCollectAndOpenTheAlbum scrolls the playlist to position 15, flings by 5000 and waits until the adapter holds at least 40 items. It then plays row 1 through song_content, collects it through iv_more and fav_content, opens the album through album_content, plays the whole album with play_collection and likes it. The search test waits for 20 results and taps row 2. None of this touches a failed page, un-collecting, the dialog's play_song entry, playing a single album row, or paging in search. Those paths are probably where the app misbehaves, so I want the test to drive each one through the UI.

For the failed page, I register the exact second-page path, page=2 with limit=20 on list-1-1, in cloud.outages so the fake cloud fails it once. I then wait until the outage has been consumed and settle with quiet(). After that the adapter should still hold 21 items, the 20 songs plus the loading row, so a failure adds nothing. Scrolling up and back down must ask again and reach 40. Then I assert that exactly two requests hit that path. That pins two edge cases together. A loading flag left set after the error would give one request and a stuck list. An automatic retry loop or duplicate scroll callbacks would give more than two. I prefer retry-on-scroll to a timed retry because it stays under the user's control and is easy to pin with a request count.

For collecting, after the song is liked I open the same dialog again and tap fav_content. I expect liked to become false, which means the dialog has to reflect the current state rather than always sending a like. Then I open the dialog on row 2 and tap play_song, and expect the speaker state's position to be 2. On the album page, after play_collection, I tap row 4's song_content and expect position 4, so a row tap carries its index and not just the album. The uncollect and album-row steps sit behind quiet() so an earlier request cannot satisfy the next wait.

For search, I scroll results to 15, fling down and wait for at least 25 items. I use 25 and not 40 because the second page of results may be shorter than a full page.

Beyond the test, the fake cloud probably needs an outages set that fails a matching path once and removes it, and a requests log with paths. The app side likely needs its paging listener to clear the loading state on error. The collect dialog, the play_song handler, album row clicks and the search pager each still need a look to confirm they send what these assertions expect.